In the staff order record list, scrolling quickly makes rows show the wrong product picture. A recycled row can briefly show the previous item's image, or be overwritten by a late download for an item it no longer shows. Each row should show only its own donation's picture.

Right now getView in StaffOrderRecordAdapter builds the URL from donation.getPic() and calls imageLoader.loadImage. The callback then unconditionally sets the bitmap on viewHolder.imgPic. With ListView recycling, the same holder is rebound to another row before earlier downloads finish. A stale callback can land last and paint the wrong image. Also, nothing clears the old bitmap at bind time, so the previous picture lingers until the new one arrives.

I'll tag imgPic with the current URL on every bind and clear its drawable. In onLoadingComplete I'll set the bitmap only if imageUri still equals the view's tag. I could switch to displayImage, which tracks the view itself, but that would change how mImageSize and the options apply. MainAdapter and IntegralExchangeAdapter get the same guard, so the adapters stay consistent. A test should bind one holder to two URLs, complete the first load last, and check that the second image stays.